Across the goods module's fragments, dialogs and activities, every access to the view binding is wrapped in an explicit cast to the concrete binding class. That is noise, and it hides type mistakes until runtime. The wanted outcome is plain, typed binding access everywhere, with behaviour unchanged, so the screens are easier to read and to maintain.

In this fragment, initView casts getViewBinding() to GoodsFragmentPromoteMaterialListBinding three times: to set the adapter, to set a vertical LinearLayoutManager, and to add the AGDecoration with 12dp item spacing and 20dp edges. The base classes are generic over the binding type; GuangBaseDialogFragment<G…> and GuangBaseActivity<GoodsActiv…> visibly take one. So getViewBinding() probably already returns the concrete type, which would make each cast redundant. I should still confirm that PromoteMaterialBaseFragment passes the binding type through to its parent. If it does not, dropping the casts will not compile.

I'm removing the casts rather than caching the binding in a local. That keeps each call site one-to-one with what it is now. The same cleanup applies to the video and pic fragments, GrassPasswordDialogFragment and GoodsLabelManageActivity, including the lambda inside the lazy state manager. Nothing at runtime changes: adapter order, layout managers and decoration values stay the same. A successful compile plus a smoke test that each list still renders is enough.